On the image browser, if the folder list is showing and the user toggles the screen's select-all photos checkbox, a toast tells them to open a folder first. Even so, pictures already selected inside a folder still get selected or unselected. Toggling select-all from the folder list should only show the toast and leave existing image selections as they are.

In ImageBrowserFragment, onImageButtonPressed treats a GONE backImage as meaning the folder list is visible, and in that case it shows the "Click on desire folder to select all images" toast. The method then carries on and calls imageAdapter.selectAllImages(appsChecked, selectViewModel) anyway, and the existing comment describes exactly that. So checking and unchecking the screen-level checkbox on the folder list can wipe out selections the user made inside a folder. The simplest fix is to return right after the toast. I prefer that over reshaping the if/else, because the adapter call stays as it is for the case where a folder is open.

The test should cover that exact path in ContentPagesTest. It opens a folder and selects both pictures through that page's selectionAllPhotos. It then clicks backImage to get back to the folder list. From there it finds the parent ContentBrowserFragment and toggles its binding.selectionAllPhotos on and then off. After that it asserts that selected<Image>() still holds two items. Toggling both directions matters, because a single check alone could leave the count unchanged even when the early return is missing.